The recapture check on video frames flags the wrong frames. The classifier's class 1 means an original capture, yet frames with class 1 are reported as recaptures. Real captures must pass and recaptured frames must be flagged, and listeners need results under clearer names.

The analyzer currently sets isRecaptura when the first prediction's classIndex is 1. The data process that builds the prediction assigns classIndex 1 when isOriginal is true and 0 otherwise, so the verdict is inverted: genuine captures are flagged and recaptures pass. The fix is to treat classIndex 0 as the recapture case, which matches the data process's own mapping, rather than flipping the meaning of the classes there. I also pass the result to the listener as onRecaptura(isCapturaReal = !isRecaptura, score = ...). This way the callback states plainly which way the boolean points, and "score" replaces the vague "fator". The arrayListRecaptura entries keep the recapture meaning, so consumers that read the aggregate stay consistent.

For edge cases, the listener still reads predictions[0] outside the isNotEmpty guard, and an empty list would probably throw there. That needs a look. Listener implementations such as CameraVideoFragment have to move to the new signature. A test should pin down that a score flagged as original yields isCapturaReal true and the inverse.